The shop tab-switching test currently drives the shop screen to its fourth page by posting an internal sync event straight onto the event bus. That skips the real path a user takes, which is tapping a push notification of type 19, so the test never shows that the notification actually opens the shop on that tab. Separately, the goods-details test checks the comments link but never checks that the customer-service entry opens a working chat. Both user-facing paths should be covered.

Right now the pager test taps the shopping-cart layout, confirms the pager is at item 2, then posts a DataSynEvent(4, "setFragmentView") through EventBus.getDefault() and idles once before asserting item 4. That tests only the event bus and the fragment's subscriber, and it needs the DataSynEvent and EventBus imports. What matters in practice is that a type-19 push payload lands the user on the fourth shop tab. So I'll drop the bus post and its imports and instead call openPush with the JSON payload {"type":"19"}, cast the result to ShopMainActivity, and assert that its myViewPager sits at item 4. I keep the existing assertion on the original pager at item 4 as well. If the push reuses the running shop activity, both checks describe the same pager. If the push starts a fresh one, the old pager's assertion may not hold. I still need to look at how the push routing delivers to an existing ShopMainActivity, and at what openPush returns, before I trust that line.

For the details test I extend the flow. After the comments intent check, I tap rl_kefu, follow the started activity, and search its decor view for a TextView whose text contains "release31". That pins down that the customer-service button really opens a chat screen carrying the expected identifier. It depends on assertNotNull, find, follow and Activity already being available in the file, which I should confirm.